Downloaded invoice files sometimes get a wrong name. If the server's Content-Disposition header has anything after the filename, such as another parameter after a semicolon, that text ends up in the saved file's name. Also, if writing the file fails partway, the output stream is left open. Files should be named correctly and always closed.

Right now the filename comes from splitting the Content-Disposition value on "=" and taking the second piece, then stripping quotes. For a header like attachment; filename="a.csv"; size=123, the second piece is everything up to the next "=", so it still holds the semicolon and the following parameter name. That junk becomes part of the saved name. I'll cut that piece at the first ";" before removing quotes. A bare filename with no trailing parameters is unchanged. The later getName() call still keeps only the last path segment. A semicolon inside a quoted filename would still cut the name short. I accept that rather than write a full header parser, and the comment should say the name runs up to the next ';'.

The FileOutputStream is closed only after the read loop and the sync() call finish. Any exception in either leaks the descriptor. I'll wrap the buffer loop and the sync in try with close() in finally. Try-with-resources would also work, but finally keeps the existing layout and flow.

A test should pin down the name parsed from a header with trailing parameters, and that the stream gets closed when a write throws.